The AnswerJobsTest picture-answer test depends on which tests run before it. If an earlier test picks an avatar, the shared image picker stays in single-selection mode. This test then behaves differently than it would in a fresh process. It should pass reliably whatever the test order.

ImagePicker is used through a process-wide singleton from ImagePicker.getInstance(), so its settings outlive a single test under Robolectric. An avatar-picking flow elsewhere probably sets multi-mode off and never restores it. When this AnswerJobsTest case later opens ImageGridActivity to attach images to a question, the picker is still in single mode. A fresh app process would have it in multi mode, so the test's assumptions break depending on order.

I could reset the singleton in a shared @Before or make the avatar test clean up after itself. The least invasive fix is to call setMultiMode(true) in this test before it creates the user and opens the ask screen. That makes the precondition explicit where it matters, and a short comment explains why. The import of ImagePicker comes along with it. Whether other picker settings, like the selection limit, also leak between tests still needs a look. The test should stay green when run alone and when run after the avatar test.